When the lyric view shows an icon beside the last line and that icon is a state list, tapping the spot where it is drawn does nothing. The icon should respond to taps at its drawn position, and its pressed look should follow, so the control works as it appears.

Right now the drawer picks the icon's state, then shifts only `icon.getCurrent().getBounds()` with `offsetTo` to the right of the last line, centered on it vertically. For a StateListDrawable the current child is a separate drawable. Moving the child's rect leaves the container's own bounds where they were. The drawing lands in the right place, but the comment I'm adding says handleTouch tests the icon's own bounds. Those still sit at the old spot, so taps where the icon appears miss. Offsetting the child's rect in place is also fragile, since a state change can hand back a different child whose bounds were never moved.

I'd rather call `icon.setBounds` with the computed left and top and the full `iconWidth` by `iconHeight`. The container keeps the true rect, and a state list passes it on to its current child, so the drawn child follows. I then draw `getCurrent()` as before. The int casts of x, y and the sizes can round by a pixel. A test should build a bare LyricView with a pressed/normal StateListDrawable icon, lay it out, tap the drawn icon rect, and assert the click fires.